Asking a search engine for page 2 or beyond returns the wrong results. The "start" offset added to the query URL is the page number plus one, not an item offset, so page 3 begins at result 4. Each page should start where the previous one ended.

GetQueryURLForPageN builds the base query URL and returns it unchanged when aPageNumber is 0 or 1. For higher pages it appends "&start=" followed by aPageNumber+1. That is the mistake: the engine reads "start" as the index of the first result, not as a page number. Page 2 asks for result 3 and page 3 for result 4, so later pages barely move and mostly repeat what was already shown.

I want the offset to be (aPageNumber-1) times kDefaultResultsPerPage, the per-page size the class already uses, so pages follow on from each other. Page 2 then starts at kDefaultResultsPerPage, and the offset grows by one page each step. Pages 0 and 1 stay unchanged because of the early return. The Javadoc needs rewording. Its example says page 3 gives "&start=4"; the right value, "&start=20", holds only if kDefaultResultsPerPage is 10, so I should check that value. A test should check the URLs for pages 1, 2 and 3 against multiples of kDefaultResultsPerPage.